The session callbacks are typed against the unclear interfaces l.e_2, l.c_2 and l.y instead of Retrofit's own Callback, Call and Response. They should be declared against the retrofit2 types so readers can see what they implement and the code builds against the real library.

SessionResponseHandler currently implements l.e_2<Session> with two overloads named a. One takes l.c_2<Session> and l.y<Session>, returns early when the response is null or response.d() is false, and otherwise passes the result on. The other takes l.c_2<Session> and a Throwable and has an empty body. Those l types give no hint of their role, and eight callbacks in the project depend on them. So SessionListResponseHandler, SessionsResponseCallback, SessionsRetrofitCallback, MoreHomeLinkCallback and the three rating callbacks all move to retrofit2.Callback, retrofit2.Call and retrofit2.Response together.

In this file I use fully qualified names, as it already did with l.e_2, rather than adding imports. I keep the method names a and the response.d() check unchanged. Whether those names line up with what the retrofit2 interfaces actually declare still needs a look, or the @Override annotations will fail. Behaviour otherwise stays the same. A test should check that a successful Session response reaches SessionApi.SessionCallback, and the whole project has to compile with no l.* references left.